Several methods in FeedsFragment use placeholder local and parameter names such as `list`, `z`, `z2` and `arrayList`. These names say nothing about what the values mean, so readers have to trace each use to see that one boolean means "the linked contact is an organisation", another means "the propagation filter is active", and the list holds notification dismisser specs. Please give these variables and parameters names that describe their role. Behaviour must stay exactly the same, with no changes to logic, visibility, return values or public method signatures beyond parameter names.

Right now `publishFeeds` takes a `List<TimelineEntry>` called `list` and forwards it to `feedsSubject.onNext`. The block that decides whether to show the aggregation part-screen keeps a boolean `z`. It starts false and is set from `safeCursor.firstOrDefault` reading the `is_organisation` column, falling back to `Boolean.FALSE`. `updateListVisibility(boolean z)` uses `z` for "there are items" and `z2` for "the details presenter is present and active". The method that builds the dismisser specs collects `NotificationDismisserSpec` objects into a raw `ArrayList` named `arrayList`. The comments already explain `z` in the part-screen block and `z2`, which tells me those names themselves carry no meaning.

The fix is purely naming. I'll rename `list` to `timelineEntries`, `z` in the part-screen block to `isOrganisation`, and the parameter and local in `updateListVisibility` to `hasItems` and `filterActive`. The dismisser list becomes `dismisserSpecs`. I'll keep the existing comments, because they still add context the names don't, such as a missing row counting as not an organisation.

I'm deliberately not doing the further cleanups the code seems to invite. One would be swapping the magic `8 : 0` in `setContainerVisibility` for `View.GONE`/`View.VISIBLE`. Others would be typing the raw `ArrayList` and `Iterable` generically, or folding `filterActive` into a single boolean expression. Each is tempting, but each would change more than naming. The raw types would also affect how the cast in the for-loop compiles, and `setContainerVisibility` might not take the same constants `View` uses. I'd have to check that before touching it. Keeping this to renames makes the review trivial and the behaviour provably identical.

Edge cases are mostly about not breaking anything by accident. I need to keep the `isOrganisation = false` default outside the preference and communication-feed checks. That way, when the query is skipped, the part-screen still doesn't show. In `updateListVisibility`, the `setupRecyclerView()` call stays before the visibility change. The recycler is visible when `hasItems || filterActive`, while the loading container depends on `hasItems` alone. I have to keep that asymmetry exactly. Renaming parameters doesn't affect callers in Java, so other call sites such as `loadFeeds` or any subscribers need no edits. I'll still grep for any reflection or string references to these names, though that's unlikely for locals.

Since nothing observable changes, no new test is strictly required. A useful one would fix the visibility rules of `updateListVisibility` across its four combinations. With no items and an inactive filter, the list is gone and the loading container shown. With no items and an active filter, the list is visible and the container still shown. With items, the list is visible and the container hidden either way. I'd also like a test that a missing `is_organisation` value suppresses the aggregation part-screen. Those tests should pass unchanged before and after the rename.